The episode list adapter does not build against the libraries and packages the project now uses. Its click callback is typed with unclear single-letter classes instead of a standard Kotlin function type. Its Glide image calls use short method names rather than the real ones. Its view-holder factory does not match what RecyclerView expects. It also still imports `ApiClient` and `ViewInflater` from their old locations. The adapter should compile and behave as a normal RecyclerView adapter. Episode thumbnails should keep the same placeholder and error images. Callers should be able to pass an ordinary three-argument callback.

Right now `EpisodeAdapter` types both its `onItemClick` field and its constructor parameter as `q8.q_2<EpisodeModel, Integer, Boolean, h8.f_2>`. What those types mean is unclear, and nothing else in the build should depend on them. The sibling adapters (`SeasonAdapter`, `LiveSearchAdapter`, `HomeLiveAdapter`, `MovieAdapter2`, `SeriesAdapter2`) are moving to `kotlin.jvm.functions.Function3<…, kotlin.Unit>`. I'll do the same here so one callback shape is used across the adapters. That shape also lets Kotlin callers pass a plain lambda. Anything in this class or its callers that fires the callback through a short method name should probably call `invoke` instead, as `SeasonAdapter` now does. That still needs a look.

The factory method is the real break. `g(ViewGroup)` carries `@Override`, but `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`. So the annotation points at nothing, and the abstract method is left unimplemented. I'll rename it and add the `viewType` parameter. It can be ignored, because this adapter inflates only `R.layout.item_episode` and returns an `EpisodeViewHolder`.

For Glide, `.h(...)` and `.p(...)` should become `.error(...)` and `.placeholder(...)`. The mapping has to be exact. In the branch with a non-empty `getMovie_image()`, `episode_icon` stays as both error and placeholder. In the fallback branch, which loads `episode_icon` itself, only the error drawable is set, and it stays that way. I'm keeping the existing `RequestBuilder<?>` casts to avoid touching generics.

`ApiClient` now comes from `api` and `ViewInflater` from `views`. Those classes probably move in separate work, so I'll only fix the imports. Every caller that builds `EpisodeAdapter` must pass a `Function3` returning `Unit`, and those sites need checking. A test should pin down three things. First, `onCreateViewHolder(parent, anyViewType)` returns a holder with the episode layout inflated. Second, the click callback receives the episode, its position and the boolean flag. Third, the image request uses `episode_icon` as the error drawable in both branches, and as the placeholder when a movie image URL is present.